The flags in SportsApp that stop the bubble growth sound and the burst sound from replaying are called `loaded` and `ready`. Those names say nothing about sound, so readers mistake them for app-startup state and could reuse or reset them wrongly. Give them names that say they record whether each one-time sound has already played. Gameplay behaviour stays exactly as it is now.

In Bubble's growth switch, the micro, mini and medium cases each check `SportsApp.loaded`. If it is false, they play `SportsApp.bgImage` and set the flag, so the first growth of any bubble plays that sound once. The big case works the same way with `SportsApp.ready` and `SportsApp.iconImage` when a bubble bursts. The logic is fine, but the flag names read like lifecycle or initialisation state. Even the comment has to explain that `loaded` stops the sound replaying. That invites misuse elsewhere. I'll rename them `growSoundPlayed` and `burstSoundPlayed` and update the comment to match.

I'm only renaming, not merging the three identical growth blocks into a helper or changing when the flags reset, so behaviour stays identical. The declarations in SportsApp have to change. So does every other place that reads or writes these fields, probably including any reset when a new game starts. I still need to search the project for all uses so none keeps the old name. A test should pin down that the growth sound plays on the first growth only, and the burst sound on the first burst only, as before.